The payment screens still pass their beans between activities through the in-house ParcelUtils helper in app.core. That helper is being retired, and every screen that wraps or unwraps a bean needs to keep building and behave exactly as before. Beans must still survive the trip through intent extras: salary confirmation, self-payment, obligation requisites and dictionary results. Otherwise users hit crashes or empty screens partway through a payment.

PaymentConfirmationSalaryActivity wraps a PaymentFinishBean with ParcelUtils.wrap in newIntent under "finish_salary_bean_tag". initBeans reads it back with ParcelUtils.unwrap and casts it to PaymentFinishBean?. SalaryResultActivity reads that same key, so both ends have to move together, or unwrap gets a Parcelable it can't handle. Parceler's Parcels already offers the same wrap and unwrap pair, and ParcelUtils was probably only a thin layer over it. So I'll call Parcels directly rather than keep a shim. The one odd helper is ParcelUtils.toParcelable in BanksDictionaryActivity, which becomes Parcels.wrap. Whoever reads the "bean" result still needs a look, to confirm it unwraps with Parcels. The null case matters: FilteredCurrenciesActivity and ObligationRequisitesActivity may pass null beans, so I need to check that Parcels handles null the way ParcelUtils did.

This activity and ObligationRequisitesActivity also reference other APIs that appear to be renamed in the same effort. I plan to use result?.getId() instead of getDocumentId() when building the result intent, and event.account instead of event.bean. Both renames need checking against InsertQueryResult and AccountEvent. The -1L fallback for a missing result stays as it is. A test should take a PaymentFinishBean through newIntent and back through initBeans, then assert its params come back intact. It should do the same for the three-bean self-payment intents and for a null bean.